The profile detail child component still implements the old profile detail component interface in the di package. Its parent exposes it through that old interface too. Both should use the profile detail subcomponent type that now lives in the profile detail feature package, so the generated dependency graph compiles against that type.

This looks like a generated Dagger component. Inside it, the profile-level component has a factory method, profileDetailComponent, that takes a ProfileDetailModule and returns a new ProfileDetailComponentImpl. Both the return type and the implemented interface are com.miritec.koko.di.ProfileDetailComponent. The profile detail pieces (presenter, interactor, builder, module) already sit in com.miritec.koko.pillar_child.profile_detail. The subcomponent contract is moving there as ProfileDetailSubcomponent, so the generated code has to point at that type.

I will change the return type and the implemented interface to ProfileDetailSubcomponent. The parent interface names its factory method emailComponent, and the override must match that name, which looks odd; I should check the parent interface to confirm it. The impl class name and the module argument stay as they are. Any callers that use the old method name or the di interface also need updating. A build that wires profile detail and injects ProfileDetailBuilder through the new subcomponent would confirm this.